Bindings that ViewBinder keeps for views can vanish without anyone asking: they are held only weakly, so once nothing else references a view its associations can be dropped. That makes their lifetime unpredictable. Bindings should last until they are explicitly cleared for a view and its children.

Right now ViewBinder keeps its view-to-bindings table in a WeakHashMap keyed by View. Whether a view's list of IBindingAssociation survives therefore depends on the garbage collector, not on the binder's own rules. The class comment describes bindable views getting this binder but says nothing about when their bindings end. I want the lifetime to be explicit: a view keeps its bindings until clearBindingForViewAndChildren is called. So I'm switching the map to a plain HashMap and stating that contract in the class Javadoc.

The tradeoff is that entries are now strong references. Callers that forget to clear will retain views, so the clearing path has to reliably remove entries for the view and every child, and callers probably need a look to make sure they call it on teardown. A test should pin down two things: bindings stay after the view is otherwise unreferenced, and they are gone after clearBindingForViewAndChildren.